The comment ticker over a playing video always restarts from the first comment after the last one. With only a few comments, it keeps re-adding and rotating the same ones. It should loop only when there are more comments than visible lines. It must also work with the relocated comment model.

Right now, when `nextIndex` reaches `commentList.size()`, the ticker resets it to 0 and adds another `TextView`. It then drops the oldest child once `getChildCount()` exceeds `MAX_LINES`. With fewer comments than lines, that keeps re-adding comments that are already on screen, so the same text appears twice. With exactly `MAX_LINES` comments, every one is already visible and the ticker just shuffles their order. In both cases the motion adds nothing. My fix is to stop at the end of the list when the size is at most `MAX_LINES` and to wrap only when it is larger. This matches the reworded class comment. I still need to check whether that early return also stops the runnable from being rescheduled, or only skips a tick.

The `CommentBean` import moves from `com.kg.v1.comment` to `com.mirovex.v1.model`. That class now extends `CommentInfo`, and the name comes from `getNickname()`, so I am replacing `getUserName()`. A test should pin down three cases: a list shorter than `MAX_LINES` never produces duplicate lines after many ticks, a list of exactly `MAX_LINES` stops at the end, and a list of `MAX_LINES`+1 wraps back to the first comment.